The code refers to the unit value and the empty map through short, unclear aliases such as r3.j_2.a and s3.t.a. That makes lambdas hard to read and ties them to opaque names. They should use the standard Kotlin names directly, with no change in behaviour.

In ScreenContentLambda.f, a local holds r3.j_2.a as the unit value, while the measure case returns the result of measureScope.i instead. The measure case passes s3.t.a as the empty alignment-line map to measureScope.i. Both names are opaque. The readable, canonical equivalents are kotlin.Unit.INSTANCE and kotlin.collections.EmptyMap.INSTANCE. I am swapping these references in place rather than adding local helper constants, because the standard singletons already say what they are. The same swap is going through the other lambdas that return r3.j_2.a, such as PinModeSetter, StateUpdateLambda and the various *Content and *Action classes.

The local variable type becomes kotlin.Unit. Callers see Object, so the signatures stay the same. I still need to check that r3.j_2.a and s3.t.a are really the same singletons as Unit and EmptyMap, and not distinct objects. If they were different, any identity comparison or equals check elsewhere would behave differently. A test should confirm that the measure case still produces the same layout, and that the lambdas return Unit.INSTANCE.